Two problems on the text-reading screen. When a reader taps or focuses the comment box, the keyboard is scheduled before the comment popup is shown, so the keyboard can come up on the wrong window or not come up at all. The same reordering is needed in the try-read screen. Separately, after a follow-state check, the author's own video still shows the "follow" button, so users are offered to follow themselves. That button should appear only for other people's videos.

In ReadViewFragment, both the focus listener on the comment field and the popup_comment_et click case schedule KeybordS.openKeybord on the timer with a 200 ms delay, and only then call slide.showPopupWindow() or selectComment(). The keyboard request races against the popup being built. When slide is still null, it is even scheduled before selectComment() has started creating the popup. I'll move the timer.schedule call after the show/select branch in both places, keeping the 200 ms delay, and do the same in TryReadActivity's matching handlers. I'm not replacing the timer with a view-posted callback here, so the change stays minimal. slide.judgeKeybord is still called right after, and it still dereferences slide even when slide started as null. Whether selectComment assigns it needs a look.

For the follow button, the else branch makes mVideoTvAdd visible whenever isAttention is false. I'll add a check so it is shown only when user_id differs from video.getUser_id() turned into a string. A test should check that the comment popup is showing when the keyboard request runs. It should also check that the follow button stays hidden on one's own video and appears on an unfollowed author's video, such as entry 1062.